The generated startup task that finalizes the HTTP router casts its arguments for no reason. It casts the handler consumer to Consumer, the filter list to List, and Optional.empty() to Optional. Those values already have types the recorder call accepts, so the casts only add noise and need extra imports. The cleanup applies across the startup tasks. The call should read cleanly and pass the same values in the same order, with no change in behavior.

In the finalizeRouter startup task, recorder.finalizeRouter gets (Consumer)handlerConsumer, (List)filterList and (Optional)Optional.empty(). Those casts are the only reason java.util.List and java.util.function.Consumer are imported. The local variables are probably already declared with types that fit the parameters, so the casts convert nothing. Optional.empty() is already an Optional. I drop those three casts and the two imports that become unused.

The casts on context.getValue results must stay, because getValue returns Object and the recorder needs Supplier, RuntimeValue, GracefulShutdownFilter, BeanContainer and Executor. Argument order stays the same: "/" and "/q/", LaunchMode NORMAL, false, null, and the Config entries. Before I remove the imports I still need to confirm that List and Consumer are not used anywhere else in the file, and that handlerConsumer and filterList are declared with compatible static types, since a raw Object local would stop compiling without its cast. The same cleanup goes into the other generated tasks that cast a freshly built ArrayList, HashSet or RuntimeValue. A test for this is just compiling the tasks and running startup to check the router is still set up. Behavior does not change.